Several Robolectric activity tests, including the email/phone login test and the switch-organisation test, each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and gives up after a fixed number of tries. Keeping the copies in sync is error-prone, and every test file needs extra imports just to drive the looper. I want one shared way to "idle until this condition holds" that all these tests use. The behaviour should not change, and the tests should read as plainly as the steps they describe.

Right now the login test waits in three places. After submitting email and password, it waits until the auth token is non-empty or a toast appears. After submitting the phone number, it waits until the OTP view is shown. After typing the OTP, it waits for the auth token. Each wait is a `for` loop of up to 200 iterations that calls `Thread.sleep(25)` and then `shadowOf(Looper.getMainLooper()).idle()`. `SwitchOrgActivityTest` has the same loop inside a private `waitFor(BooleanSupplier)`. The code is duplicated and the bound is hardcoded in each place, which is the whole problem.

The tests already live alongside a test application class, `TestApp`, so I'll add a static `idleUntil(BooleanSupplier)` there. It will hold the single loop. The bound and sleep belong in that one place, and whether they stay at 200 and 25 ms is decided there. Callers then pass a lambda or a method reference such as `otp::isShown`. I considered making `waitFor` in `SwitchOrgActivityTest` public and reusing it, but tying other tests to one test class is worse than putting the helper in shared test infrastructure.

With the helper in place, `SwitchOrgActivityTest.waitFor` just delegates to it, so that file no longer needs the `Looper` import. The login test drops both `shadowOf` and `Looper`. The first login wait has to keep its OR condition exactly: the token is non-empty or the latest toast is non-null. Reading the conditions as the inverse of the old loop guards, and getting that right, is the main risk. As before, if a condition never becomes true the wait just runs out and the assertions that follow report the failure. The existing assertions on user id and `isLoggedIn` continue to check the outcome.